The daily detail page runs on its own view model, separate from the one that already loads the daily pictures. Its pull-to-refresh should reload that same daily task data, so the page and the daily list stay consistent instead of duplicating loading logic.

Right now DailyDetailActivity gets a DailyDetailViewModel from ViewModelProvider, watches its loading LiveData to set isRefreshing, and calls refresh() in onCreate. DailyTaskViewModel already loads the daily pictures through loadTasks() and exposes the results through getTaskResult(), so keeping a second model for the detail page probably duplicates that work. I'll point the activity's model field and the ViewModelProvider lookup at DailyTaskViewModel. To keep existing callers compiling, I'll add a public refresh() to DailyTaskViewModel that just calls loadTasks(). That way the pull-to-refresh path keeps the same entry point.

The activity observes model.loading, so I still need to confirm that DailyTaskViewModel, or PaintingTaskListModel, exposes a compatible loading LiveData. CallbackDispatcher reads activity.model into a local variable, and that local's type has to change too. Other uses of DailyDetailViewModel still need a look. A test should check that refresh() starts a new load that shows up in getTaskResult(), and that isRefreshing follows the loading state.